Several test helpers each copy the same loop that creates and binds a view holder for every row of a RecyclerView. They differ in small ways: only one checks for a missing adapter, and one hard-codes two rows. These copies should become one shared behaviour, so the tests bind rows the same way and stay easy to maintain.

In SearchHitTest, hit() takes the list from SearchJobTest.list(contents). It then walks the adapter's item count, creates a holder for each position's view type, binds it, and returns the first SearchArrayOnlineAdapter.ViewHolder it finds. The same create-and-bind loop appears in SettingsHost.bind, HistoryHost.rows, NoteJobTest.rows and MyPageTest. HistoryHost alone guards against a null adapter, and MyPageTest loops over exactly 2 items instead of the item count. I'll move the loop into a static AppHost.bind(RecyclerView). It returns every bound holder in order, and an empty list when there is no adapter, following HistoryHost's guard. Each caller then just filters or returns that list.

One difference matters here. hit() used to stop binding at the first match, but now every row is bound before the search starts. That should be harmless in these tests, though binding the later rows probably has side effects worth a quick look. MyPageTest will now click every card instead of only the first two, so its list needs checking to confirm it has just the history and note cards. Unused ArrayList imports have to go from the trimmed files. The existing tests should keep passing unchanged.